The message model behind the inbox has had its accessors and builder setters renamed. The hand-written Gson adapter in InboxMessage still calls the old names, such as id(), message(), getType() and read() on the value, and id(...), recipientId(...), type(...) on the builder, so it no longer lines up with the model. The adapter needs to work with the renamed API while the JSON it writes and reads stays exactly the same: same keys, same values in the same slots, same null handling. Stored and server payloads depend on that format.

The adapter in InboxMessage writes and reads a message by hand. On write it emits each key in turn, pulls the value from an accessor on the message, and lazily caches the Integer, String and Date adapters from gson. On read it loops over the keys, switches on the name, and pushes each value into a builder called item. Unknown keys are skipped whole. Right now both directions use the model's old method names: id(), message(), getType() and read() on the write side, and bare setters like id(...), senderId(...), routeUrl(...) and read(...) on the read side.

Those names are gone from the model. The getters have been renamed, and the builder now uses set-prefixed methods. The fields are the same; only the methods that reach them have new names. The adapter has to follow, or it won't compile against the model. A similar rename runs through the meta-info value adapter, so this is one piece of a wider sweep.

What matters most is keeping the mapping from JSON key to field. Several new names say nothing about the key they serve. The first integer field, read just before "recipient_id", now goes through getKind and setKind. "type" goes through getCount and setCount, "read" through getStatus and setStatus, and "message" through getBody and setBody. I follow the field each old call reached, not what the new name suggests, because guessing from names would quietly move values between keys. The key strings themselves stay as they are. So do the order of jsonWriter.name calls and the adapter caching. The getters that were already in the new form, getSenderThumbUrl, getMetadata and getTime, stay unchanged too.

I could rename the JSON keys to match the new method names, or lean on Gson's reflective serialization instead of this manual adapter. Either one changes the wire format or the field naming, and existing payloads and the server still use "type", "read", "message" and the rest. A like-for-like swap of method names is the only option that keeps the format fixed.

The edge cases are the nullable fields. "message", "metadata" and "time" write nullValue when the getter returns null, and that check now has to use getBody for the message. On the write side, body has to be checked for null and then written through that same accessor. The integer fields pass boxed Integers straight to the adapter, so behaviour on null there is unchanged. The default branch still skips unknown keys, including nested objects. The getter behind "recipient_id" on write, and whatever sits under "route_url" on write, still need a look to be sure they use the new names.

A test should round-trip a full JSON object with every key through this adapter. It should check that each value comes back out of the expected renamed getter, for example that the "type" value is read by getCount and the "read" value by getStatus, and that re-serializing gives byte-identical JSON with the same keys in the same order. It should also cover a null body, null metadata and null time producing JSON nulls, and an unknown nested key being ignored. A matching test for the meta-info adapter would probably help, since its renames are just as opaque.